When the main browser window is made tall, the URL row at the top and the message line at the bottom stretch or collapse oddly instead of keeping the height of their contents. The page pane should take all the extra height, so the layout stays usable at any window size.

Today buildBottomPane reads msg_area.getHeight() right after building the message label, before anything has laid it out. That value is almost certainly zero, so the maximum size it passes to bottom_pane carries a bogus height. The label is also built with empty text, so before the first message its preferred height probably collapses too. NavePane has the same mistake: it reads url_label.getHeight() before layout and adds resources.getSpace() to it. I'll make the label start with a single space so it has the height of one line from the start. Then I'll cap the bottom pane at its own getPreferredSize().height instead of the size of a child. I won't hard-code a pixel height; preferred sizes follow the font and look-and-feel.

NavePane needs the matching fix. After all its controls are added, it should cap its maximum height at getPreferredSize().height, because the home button is probably the tallest control. A test should set the frame to a large height such as 2000, post a message through MainFrame.inform, validate, and then assert two things. NavePane's height should equal its preferred height. The last component of the content pane, the bottom pane, should also keep its preferred height. Afterwards the test should put the original frame height back.